Analytics calls across the Mine screens use a mix of tracking helpers: trackEvent, trackClick and fCount. The collection page's tab tracking should be consistent with them. All button and tab clicks should be reported through one click-tracking call so the analytics data stays uniform. The tab highlighting in the collection page should also use the project's shared text-weight helpers.

MineCollectPageChangeCallback runs on each page change. It loops over the tabs of activity.binding.tabLayout, casts each customView to TextView, and styles it. The current tab gets markSelected plus Color.BLACK. Every other tab gets markUnselected plus a colour read from resource id 2131099856. After that it picks a desc and eventName and reports them with KolUsage.trackEvent under "mine_favorties". The Mine click listeners and the tab listeners are moving to KolUsage.trackButtonClick, so this call should switch too. The arguments and the page id string stay exactly as they are. Only the method changes.

For styling, I'll replace the local markSelected and markUnselected with the bold() and normal() extensions from com.netease.kol.ext. That way the weight logic lives in one place. The colour handling stays the same.

I still need to check that trackButtonClick accepts the same four arguments, including the nullable last one. A test should pin down three things. First, selecting a tab makes it bold and black while the other tabs become normal weight. Second, one click event goes out with the unchanged desc, eventName and "mine_favorties". Third, for the case where desc is set to an empty string, that empty desc is still passed through.